The host key constant in BaseParamsBuilder, used for push requests, has a generic name, SERVER_A, that says nothing about which server it selects. It should be renamed so its purpose is obvious wherever request classes refer to it in their annotations.

BaseParamsBuilder keeps a static SERVER_MAP keyed by the constant SERVER_A, whose value is "push_url". The static initializer maps it to the default push endpoint, and setURL overwrites that entry when given a non-empty url. Request classes such as ReqPushClickParams and ReqPushBindParams pass the constant as the host in their @HttpRequest annotations. Nothing about the name SERVER_A says it is the push server, so a reader has to chase the map to learn that.

I'm renaming the Java identifier to PUSH_SERVER and leaving the string value "push_url" as it is. That way the map key and the host lookups behave exactly as before, and only the symbol changes. I need to update the static block, setURL and every annotation that references the old name. Compilation catches any reference I miss, since the old name will no longer resolve to anything. I should still search the rest of the project for other uses of SERVER_A. A test should check that setURL with a non-empty url still updates the entry the push requests use, and that an empty url keeps the default.